The air search result screen's state, filter and search request use names that don't match what they hold, which makes the code hard to read and easy to get wrong. The departure airport's code sits in a field called `destinationCode`. The airport suggestions are called `search`. The tariff class list is called `ability`. Filter fields have names like `costStepRange`, `airplain` and `seatsClass` for baggage, company and airport data. The names should say what each value means: departure and arrival, baggage, refund, connections, times, companies and airports. Building the initial result state and the outgoing search request should keep working as before.

When there is no saved state, the result feature's start block builds a `ResultState` from scratch. Its header holds an `Airports` holder in `Operation.Preparing` with an empty list, the two chosen airports, the dates, the employee count, the tariff type and the list of available `AirTariffType` values. The filter has a core part with the sorting options, the travel policy, the two cities, numeric bounds and option sets, and a `Filter.Selected` part for what the user has picked. The start block then builds an `AirSearchBody` with an outbound route. If `checkOutDate` is non-null, it adds a return route with the airports swapped.

The problem is that the field names say nothing useful, and some say the opposite of the truth. In `AirSearchBody.Route`, `destinationCode` gets `checkAirportFrom.code`, `code` gets the arrival code, `city` holds the arrival name and `cityOfDeparture` the departure name. The two empty strings go into `redund` and `coinRound`. Anyone reading the return-leg block has to work out the swap by hand. The filter is worse. In the core part, `costStepRange` and `direction` hold the baggage and refund option lists, `airline` holds connection airports, and `durationHours`/`durationHoursStepRange` are really the departure time bounds (0 and 84924). In `Selected`, `currency` holds the chosen travel policy id. That id is the first policy with `applyAirlineRule`, and only under the `TRAVEL_POLICY` right; otherwise it is an empty string.

I'm renaming the fields at their definitions and updating every caller. I'm not adding comments to explain the old names, because the same names leak into the updater and the UI, and comments wouldn't fix those places. The train list feature is moving to `statusOperation`, `checkStationFrom`, `textSearchStation`, `selected`, `travelPolicy` and `minDepartureTime`-style names too. So the air side gets the same scheme: `airports` with `statusOperation`, `tariffTypeList`, `selected`, `travelPolicy`, `departureCity`/`arrivalCity`, and `departureCode`/`arrivalCode`/`departureName`/`arrivalName`/`departurePlace`/`arrivalPlace` in routes. The body itself gets `airClass`, `fromHistory`, `isDirect`, `routes` and `travellersCount`.

One catch: the new `Selected` isn't a one-to-one rename of the old one. When I line the old and new arguments up by position, several defaults differ in kind. `connections` becomes an empty list, not null. `connectionAirport` is a list where there used to be a null. The time bounds are all nulls, and `multiAirCompany` takes the old boolean's place. So I'm setting every default from what the new field means, not copying values across, and I'll check the data class to confirm these types. The core filter still passes a few arguments positionally (the `0f` and `0L` pairs). I'm leaving them as they are, but I need to make sure they still land on the right parameters after the reorder.

Other places have to move with this. The result updater writes `header.query`, which becomes `textSearchAirport`. It also builds routes, and builds analytic events whose argument names change. Its `fold` calls now use `leftTransform`/`rightTransform`, and it becomes `internal` so it can be tested directly. The filter feature and the result screens read these same fields and need updating too, and any serialized names on `AirSearchBody` probably need to stay what the backend expects.

Tests should cover the start block. With no saved state it should produce `Operation.Preparing` airports and the default sorting `Sorting.PRICE`. The policy id should be set only under `TRAVEL_POLICY` with a matching `applyAirlineRule` policy. With a null `checkOutDate` the body should have one route. With a date it should have two, the second with departure and arrival codes and names swapped and its date taken from `checkOutDate` in `yyyy-MM-dd`. `travellersCount` should equal `employeesCount`.